In the stamp recycler adapter's view holder, every view lookup is wrapped in an explicit cast to ImageView, TextView or FrameLayout. These casts are noise that the IDE and lint flag as redundant. The lookups should read cleanly without them, and behaviour must stay the same.

The view holder's constructor stores the item view and then calls findViewById for imgStamp, tvName, tvPoints, tvPointsText, flQuantity and tvQuantity. Each result is cast by hand to ImageView, TextView or FrameLayout. With the generic signature of findViewById, the return type is inferred from the field being assigned, so these casts add nothing. They only clutter the constructor and draw redundant-cast warnings. I drop the casts and leave the field assignments and the IDs exactly as they are.

This relies on a compile SDK and support library where findViewById is generic. That is probably already the case given the warnings, but the build will confirm it. A type mismatch between the layout and a field still fails at runtime with a ClassCastException, as it does now. No other file needs changes. A quick check that the list still binds its stamp image, name, points and quantity is enough, because the runtime behaviour is unchanged.